In the all-thinks list, when a row that showed a named author is reused for an anonymous think, tapping that row's avatar still opens the earlier author's profile. Anonymous rows should offer no profile, and named rows should always offer one, however rows are recycled.

In AllThinkListAdapter.getView, the named branch loads the avatar and sets a click listener on holder.think_list_avatar_btn that opens the user's profile. The anonymous branch sets the name to "匿名" and shows the anonymous avatar. It then calls setEnabled(isEmpty()) on think_list_avatar, the image view, not on the button. That call never touches the button, and isEmpty() describes the whole adapter rather than this row. So a recycled holder keeps the previous row's listener and stays enabled, and a tap on an anonymous row opens whoever was shown there before.

I'll disable think_list_avatar_btn in the anonymous branch. Because the holder gets reused, I also have to re-enable the button explicitly in the named branch. Otherwise a row that goes from anonymous back to named would stay dead. Clearing the listener instead would also work, but disabling is simpler and easy to check.

A test should inflate row 0 (named) and confirm the button is enabled. It should then reuse that view for anonymous think 4 and expect it disabled, and reuse it again for row 0 and expect it enabled.